ImageCache builds its cache directory path through an unclear helper, `b_2.a`, imported from a Google measurement package, and compares a character against the bare number 58. This makes the path logic hard to read and ties the class to an unrelated library. It should read plainly and behave exactly as it does now.

When `parent` is non-empty and does not end with `File.separatorChar`, ImageCache joins the parent, the separator and `cacheDir` through `b_2.a(parent)`, then `.append(...)` and `toString()`. That chain only makes sense if `b_2.a` returns a StringBuilder seeded with `parent`, though I should confirm that before replacing it with a plain `StringBuilder(parent)`. Using the standard class drops the import of `com.google.android.gms.measurement.internal.b_2`. I keep the builder form rather than switching to string templates so the change stays small and the output stays identical. The other branches, a trailing separator or an empty parent, still concatenate directly.

The root-length check compares `path1[nextSlash - 1]` with `58.toChar()`, which is ':'. Writing the literal is identical and matches the `contains(':')` check just below. Tests should pin "tmp" plus `cacheDir` giving "tmp/image_cache", an empty parent giving "image_cache", and a drive-style prefix like "C:" followed by the separator giving a root length of `nextSlash + 1`.